The wizard tests for creating an advisor or referrer label their class comment and section comments with job codes such as "J1" to "J4" and "J4 advisor". Other test files do the same with codes like "J7", "slip S3-1" and "issue 29". These codes point to a planning list that someone reading the tests does not have, so they explain nothing and will go stale. Remove the codes and leave only plain wording that says what each test covers.

In the referrer wizard test class, the Javadoc says it exercises "jobs J1-J4, then the checks they rest on". Each section comment before a test starts with a code: J1 for the lists and pager, J2 for paging, J3 for picking documents, and J4 advisor or J4 referrer for the two submit paths. The text after each code already says what the test checks, for example that the pager gets its five pages or that an advisor needs PAN, address proof, ARN card, cheque and profile. So the codes add nothing, and a reader has no key to them.

The fix is to delete the codes and keep the descriptions. In the class comment, "jobs J1-J4" becomes "its jobs". "J4 advisor:" and "J4 referrer:" become plain "advisor:" and "referrer:". Those two words still tell the last two tests apart, so that information stays. I could have renumbered the tests or explained the codes in a header comment, but both would keep a scheme that only makes sense next to an outside document. Plain wording doesn't depend on anything.

The same cleanup applies to the offline transaction, offline report and FD step tests. Their comments mention J1, J7, J8, slips and issue numbers. Their method names also carry prefixes like j1_ and j7_, and those should be renamed to the plain name. Anything that selects tests by those method names should probably be checked. In this file only comments change, so behaviour and test outcomes stay exactly as they are. The only check needed is that the class still compiles and that the same tests run and pass.